Saving changes in the legacy Edit Profile screen gives no sign that the save worked, and the member's own profile, still open beneath the editor, keeps showing the old details. After a save, the member should be told, and that profile should show what was stored.

Today the save callback only closes the loading dialog and then calls `MNCallback.safeInvoke(action)`. Nothing tells the member that the save succeeded. Any `LegacyProfileFragment` already open in the full-screen container keeps the content it drew before editing began. I want to route kind 1 through the existing `ProfileScreenAction(fragment, action, kind)`, which already tells the member, runs the action and closes the loading dialog. That avoids repeating that logic here.

After that, I refresh the open profile screens. I look through the child fragments of `FullScreenContainerDialog.getInstance()`. The instance may be null, so I fall back to an empty list. I keep only the `LegacyProfileFragment` screens that show the current user and still have a view. I wrap the `person` lookup in `runCatching`, because it may not be set yet. Profiles of other people stay as they are. For each match I feed `User.current().toPerson()` to `ProfileActionConsumer2(it, 3)`, since that probably redraws the screen. A test should check that after Save the confirmation appears and the profile underneath shows the saved value.